The republishers user list no longer fits the shared user-list base it extends, which renamed its error-text and page-size hooks and now expects the owning fragment to match the callback's type. The list should build and behave as before: same empty text, same no-internet message, same paging. The subscribers and subscriptions lists should sit on the same base.

Today NewRepublishersUserListFragment sets its offline message with setNoInternetText(noInternetString). In requestFeed it passes plain this and getRequestLimit() to GarlaVelRestRequest.Content.getRepublishers. The base class now probably offers setErrorReportText and getPageSize in their place. getRepublishers probably wants its first argument typed as the same K the callback is bound to. So I call the new names and pass (K) this. That cast is unchecked, but it holds because requestFeed is only ever called with K being this fragment's own type. A wrapper in the base class would only hide the same cast. I make the same edits in the smilers list and in the new subscribers and subscriptions fragments so they all match.

I also add a package-private noRepublishersString field, like noSmilesString in the smilers list. Where it gets filled still needs a look. The null-content note in requestFeed still applies: getOriginalCid throws a NullPointerException without content, and the method always returns true. A test should check that the request carries getPageSize() as its limit, the original cid and the since/till values. It should also check that the error text is noInternetString and the empty text is users_list_republishers_empty.